Dance downloads never start, and their progress never reaches the UI. DownloadManager is supposed to drive DanceDownloadService and act as its listener, but nothing connects the two, so anything it tries to do through the service has no effect. The manager should attach to the running service in its own process and start receiving its download callbacks.

Today DanceDownloadService returns a DownloadBinder that is empty, so a client that binds gets nothing it can use. DownloadManager holds a service field and implements DanceDownloadService.DownloadListener, but nothing ever sets that field or assigns the service's listener. My plan is to give DownloadBinder a getService() that returns the enclosing DanceDownloadService.this. The manager's constructor then binds with BIND_AUTO_CREATE, through the application context so the binding is not tied to an activity. In onServiceConnected it takes the service from the binder and sets service.listener to itself, and onServiceDisconnected clears the field. This is the usual local-binder pattern. Service and manager share a process, so AIDL or broadcasts would add cost for no benefit.

The binding arrives asynchronously, so calls made before it connects must do nothing rather than crash. I need to check that every use of the service field guards against null. I am guarding the cast with an instanceof check on DownloadBinder. In the same pass I am moving the FileUtils import to com.talbezo.karaoke.util and the Logger import to com.ralnenix.logging, to match the rest of the project. A test should bind the manager and check two things: that the service's listener becomes the manager, and that a call made before the connection does nothing.